In the VIP subnet check, the condition that matches a public network interface to a VIP on the same node spells out a null-safe interface-name comparison as a nested ternary. This is hard to read and easy to get wrong. I want it simplified with exactly the same behaviour.

Inside the loop over `vips`, the code compares `nInfo.getInterfaceName()` with `vipInfo.getInterfaceName()`. If the first is null, it tests whether the second is null. Otherwise it calls `equals`. Both names null counts as a match, and exactly one null counts as a mismatch. That is exactly what `Objects.equals` does, so I replace the ternary with that call and add the `java.util.Objects` import. This is a pure readability cleanup.

The node check (a non-null `vipInfo.getNode()` compared with `equalsIgnoreCase`) and the subnet and mask inequality test stay untouched. The interface comparison stays case-sensitive, because `Objects.equals` delegates to `String.equals`. A test should cover four cases: both interface names null (matched, so the subnet mismatch is still traced), exactly one null (skipped), equal names, and names that differ only in case (not matched).